The GameMenu static array that holds option settings (music volume level first, then the other toggles) is named as if it stores skill levels, which misleads anyone reading or testing it. Rename it to describe what it holds, and keep the pause menu test reading the right field.

In GameMenu the array is called skillLevels, but it really holds option settings. Game reads element 0 times 10 as the music volume, writes the whole array into save record 2, and reads it back on load. The pause menu test reaches this field by its name, through reflection in GameHarness.get("GameMenu", ...). That means once I rename the field to optionValues, every string lookup in the tests has to change with it, or the test fails at runtime with nothing caught at compile time. The same goes for HideResumeTest and SaveRestartTest.

The rename is purely lexical. The save format, the array layout and the values stay the same. This test should still pin down three things: index 1 goes to 0 after the left press; the whole array equals {5, 1, 1, 1, 1, 1, 1, 0, 2} after leaving with RS; and musicVolume reads 50.